The circuit library list view still gets its dependencies and its presenter through helper types with unclear names. Its Koin access and lazy presenter don't use Koin's own component interface or Kotlin's standard lazy. Its list-type selection callback also still lives in the big generic callback bundle that the rest of the app is moving away from.

The view should plainly be a Koin component that reads from the global Koin context. Its presenter should be a normal synchronized lazy value. App-specific callbacks and coroutines should live in their own types, so the screen is readable and follows the library host view.

Right now CircuitLibraryView implements dn3 and overrides getKoin by returning dn3.super.getKoin() as an an3. It builds presenterLazy with yf0.H(rw3.SYNCHRONIZED, ...), which gives an at3. These names are unclear, but they behave like a Koin component, a Koin instance and a synchronized lazy. I want the real types instead: implement org.koin.core.component.KoinComponent, return Koin from getKoin via GlobalContext.INSTANCE.get(), and declare presenterLazy as kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The LazyInitializer with kind 10 stays as the factory, so presenter construction itself does not change.

The list-type selector callback goes through SwitchLambda kind 13, and the circuit-click path goes through MultiCaseCoroutine kind 12. SwitchLambda's kinds 11, 12, 13 and 28 are app-level dialog callbacks mixed into a generic bundle. I am moving them into DialogResultCallback, keeping the same kind numbers, so this view just switches the constructor and passes the byte 13 again. The launcher's tooltip clear button uses kind 28 and needs the same switch. The click coroutine becomes a dedicated CircuitTaskCoroutine(presenter, circuit, null), with no kind byte. I keep the existing wf6.v launch call and its arguments here rather than rewriting it to BuildersKt.launch as the host view does. That keeps this step small.

The interface list changes as well. ViewAttachListener is replaced by ReloadableView and a LibraryListActions interface, matching LibraryHostView, which now implements ReloadableView. onFilterChanged now takes SharedBase instead of LibraryFilter. I still need to check that presenter.filter accepts that type and that whoever calls onFilterChanged passes a SharedBase.

The recomposition guard is unchanged: the callback is rebuilt only when the view changes or the slot is empty. So swapping the class can't make it hold a stale view. Tests should check that selecting a list type still reaches onListTypeSelected with the right entry. Clicking a circuit should still start the presenter task with that circuit. getKoin should return the global instance. The presenter should be created once, even across threads.